The fare text formatter has fallen out of step with the reworked payment module. Fare amounts there are now the shared `money.Money` type, and the payment-method renderer's `render` takes an optional argument. The formatter needs updating so it builds again and still shows "fare with payment method" text as before.

Today the formatter imports `FareRequest` from `app.payment.model` and renders the payment method with a plain `formatPaymentMethodAction.render(it)`. Elsewhere the same migration is under way. `ElreVoFormatter` now imports `money.Money`, another file aliases `money.Money as FareRequest`, and the Dagger components call `getDisplayModeRenderer()`, `getFormatMoneyAction()` and other getters. That suggests the payment side now exposes properties and `render` has a defaulted parameter. I keep the local name `FareRequest` through an import alias, which avoids touching every use in this file. For rendering, I follow `ElreVoFormatter` and go through `DisplayModeRenderer.Defaults.render$default` with the same default mask, so the optional argument takes its default. The form of that call is unclear, but matching the sibling formatter keeps the two paths consistent.

The behaviour must stay the same. A null payment method still yields an empty string in the `fareWithPaymentMethod` slot, and the total fare is passed unchanged. A test should pin down both cases, with a known method and with a null method. I still need to check that the alias introduces no clash with another `Money` import in this file.